The request options class is still built on a base class with unclear short names (ug, mh, nc, ng, rn and the like) and overrides single-letter methods such as a(), b(boolean) and d(). That only makes sense against that odd base, not against the public Glide library the app should depend on. The options class needs to sit on Glide's own RequestOptions and override Glide's real method names. Chained calls, whether through the typed setters or the inherited Glide names, must still return this app's RequestOptions. Otherwise requests built via Glide.with(...) lose the typed setters.

Right now RequestOptions extends ug and overrides every inherited member: a(), a(float), a(int, int), a(mh), a(nc, Object), a(ng), a(rn), a(ug), a(boolean), b(Class), b(nb), b(oh), b(boolean), d() through i(), plus a separate Object clone() that throws CloneNotSupportedException. Each one forwards to a typed setter such as setSize or applyOptionG. That setter calls the matching super method and casts the result back to RequestOptions. So a chain stays on this class whichever name a caller uses. The design is sound. The trouble is that it is written against a base whose names I can't map to anything in the Glide API. The sibling RequestBuilder and RequestManager are moving to Glide's real classes, and their code calls applyOptions, setSize and applyOptionG on this class, so this class has to move with them.

The fix is to extend com.bumptech.glide.request.RequestOptions and rename each override to the Glide method it stands for: clone, sizeMultiplier, override, priority, set, transform, downsample, apply, useAnimationPool, decode, signature, diskCacheStrategy, skipMemoryCache, optionalCenterCrop, optionalFitCenter, optionalCenterInside, dontAnimate, lock and autoClone. The parameter types become Priority, Option<T>, Transformation<Bitmap>, DownsampleStrategy, Key and DiskCacheStrategy. I keep the typed setter names (setSize, setOptionMh, applyOptionD and the rest) because the other classes call them. Renaming them would ripple for no gain. I also keep the class name RequestOptions, so I have to write Glide's class fully qualified wherever the base type appears. The other route would be a subclass that only adds the typed setters without overriding the inherited names. But then a call like override(...) or dontAnimate() mid-chain would fall back to Glide's type and lose the typed setters, which is exactly what this class exists to prevent.

There are two spots where the shape changes, not just the names. First, the pair of a() and the checked Object clone() collapses into one covariant clone() override with no checked exception. cloneOptions calls super.clone(), so there is no recursion. Second, set is generic in Glide, so the override becomes <T> set(Option<T>, T). It now carries the same key-to-value typing as setOptionValue, and the Javadoc that said the raw override could not check this has to be rewritten. Likewise transform now takes Transformation<Bitmap>, so the note about the raw a(ng) accepting any ng no longer holds and needs updating.

The casts remain the main risk. Each typed setter assumes the super call returns an instance of this class. Glide's setters probably return this, or a clone of it once autoClone is on, and clone is probably done via Object.clone, which keeps the runtime class. I still want to confirm that in the Glide version we pull in. That version also has to leave these methods and the class itself non-final, or none of the overrides will compile. The ClassCastException comment stays but should speak of Glide methods.

Outside this class, RequestBuilder switches to Glide's builder, using requestOptions and getMutableOptions. RequestManager overrides as() and setRequestOptions, the latter wrapping foreign options via applyOptions. A generated module factory makes Glide.with return our RequestManager. The imports here grow to cover Priority, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy.

A test should pin down a few things. A chain that mixes inherited names and typed setters, say override, then dontAnimate, then setSize, ends on an instance of this class. clone() and autoClone() also yield this class. set keeps the value tied to its Option. And RequestManager.setRequestOptions given a plain Glide RequestOptions stores one of ours with the same settings.